JSON parsing in this part of the app goes through a helper named gsonForRealm2, whose numeric suffix is unclear and hints at a variant or second version. Every parsing call site should use one plainly named Gson helper, so readers don't wonder which variant applies.

The thank-you dialog fragment reads a user JSON string from its arguments. It parses it with gsonForRealm2(false) into a User and treats a JsonSyntaxException as a null user. The same helper, with true or false, is called from the error handling in AppError, the error-response interceptor and the post-creation screen. The suffixed name is confusing. I am consolidating on gsonForRealm, which UuidHelper also calls with true for its snake_case JSON reading, and I am updating every caller rather than keeping an alias.

In this file I change only the import and the one call. The false argument, the try/catch and the null fallback for malformed JSON stay exactly as they are. I still need to confirm that gsonForRealm(false) builds the same Gson configuration that gsonForRealm2(false) did, especially field naming, so User still deserializes correctly. A test should pin down that valid user JSON produces the expected User and that malformed JSON yields null.